The volume setters modVolume and wavVolume in CPJNISound convert a percentage by dividing by "(double) 100.0". That cast is redundant noise, because the literal is already a double. The conversion should read plainly, and the resulting volumes must not change at all.

Both modVolume and wavVolume take an int percentage, divide it by 100.0 with a redundant (double) cast on the literal, and narrow the result to float. Because 100.0 is already a double literal, the cast does nothing. The int operand is promoted to double either way, so the division is floating-point and there is no integer truncation to guard against. Dropping the cast keeps the arithmetic and the float narrowing exactly as they are. I am leaving the outer (float) cast in place, since mModVolume and mWavVolume are floats and that narrowing is needed. I am also not switching to a float literal like 100f, because that could change rounding slightly.

Nothing else changes. wavVolume still caps values at or above 1.0 to 0.99f, and modVolume still applies the new volume to mModPlayer if it exists. A test only needs to confirm the output is unchanged: 50 gives 0.5 for both setters, and 100 gives 0.99 for wavVolume and 1.0 for modVolume.